The Room converter classes used by ProductDao, AppUpdateDao and related code have names and packages such as MultiDexSupport, SplitDexLoader and DexLock. These suggest dex loading, not JSON conversion, which misleads readers. They should have descriptive names in one shared package, with behaviour unchanged.

ProductDaoImpl builds three of its field converters from MultiDexSupport(1), SplitDexLoader(2) and DexLock(1). They live in app.multidex, app.split and app.patch. They actually convert a string list and a long map with liked hashtags to and from JSON, and a Tag from JSON. Their doc comments also still mention code that is no longer kept. I plan to move them into app.converter as StringListConverter, JsonConverters and TagConverter, trim the doc comments, and leave the method bodies alone. A proper redesign, such as dropping the unused Int constructor argument, would touch every call site and the generated DAO code, so I keep the constructor arguments 1, 2 and 1 as they are.

Other files have to change with the rename. AppUpdateDaoImpl also builds the string list converter. The companion method resolveExpiry takes the string list converter as its time provider, so its parameter type changes and every caller needs a look. BufferPool(3) and DexPathCompat are just as unclear, but I leave them for another pass. Tests should check that the JSON round-trips for lists, maps and tags give the same results as before. They should also cover resolveExpiry: expires_at used as given, a non-numeric value becoming 0, and a 3600-second ttl without the key giving now plus 3,600,000 ms.